Effect parameters are written through one overloaded setter, so the stored type of each key depends on whichever overload the compiler happens to pick. Curve control points, point counts, light/shadow modes and alphas should each be stored with an explicit, intended type.

Right now the curve config writes its four channels with a generic `effectParams.set`: a PointF array from `toPointArray` under each `controlPoints*` key and an int under each `pointsNums*` key. The light/shadow config does the same for modes (ints) and alphas (floats, sometimes with an extended second value). With one overloaded name, the storage type depends on Java overload resolution. A widening conversion or a changed argument type could quietly store a count as a float, and nothing at the call site shows what the effect expects. I am switching to type-named calls: points, int pair and float. Counts and modes probably go into an int-pair slot because the effect reads them in that shape. Keeping `set` and adding casts would still hide the intent.

The key names and values stay the same, and the curve defaults such as the appended (1, 1) point still flow through unchanged. The other `set` callers across the project still need to be found and moved over. A test should check that each curve key holds a point array whose length matches its count, and that modes and alphas, including the two-value alpha form, come back with their intended types.